The GraphQL response adapters for broker orders, and the fiat deposit adapters alongside them, are still written against the Apollo Kotlin 3 API and packages. We are moving the data layer to the newer Apollo Kotlin release, and these hand-maintained adapters will not compile against it. They need to build and behave exactly as before on the new version. Money amounts must still decode and encode as exact decimals, and typed fragments such as the card-deposit and payment-provider additional-data variants must still be picked by `__typename`.

Right now `BrokerOrdersQuery_ResponseAdapter` imports all of its Apollo classes from the `com.apollographql.apollo3` packages. Every money object it handles (OriginalAmount, Amount, BaseTotalAmount, ExchangeRate, AmountFee, and the numbered Amount1 through Amount5) reads and writes its `amount` through `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. The polymorphic parts are the `FiatDepositCreditCard` fragment on a deposit and the four additional-data fragments (HyperPay, SafeCharge, Checkout, Tap). They decide whether to parse by calling `possibleTypes(...).evaluate` with `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`. When the check passes, they rewind the reader and parse the fragment.

The need comes from the dependency upgrade. The newer Apollo Kotlin publishes its runtime under `com.apollographql.apollo` and not `apollo3`. The fragment evaluation also changes: it no longer goes through `adapterContext`. It takes the set of false variables and the deferred fragment identifiers straight from `CustomScalarAdapters`, as `falseVariables` and `deferredFragmentIdentifiers`. The BigDecimal adapter I have been importing probably is not available at that same path after the upgrade, so keeping it would mean chasing a separate artifact.

I would rather not depend on that artifact. The project already keeps its own scalar adapters in `com.ixrovik.data.adapter`, and `TimestampTypeAdapter` is imported from there in this file. So I point every `amount` read and write at a project-owned `BigDecimalTypeAdapter` in the same package. That keeps decimal handling under our control whatever the Apollo packaging is. The alternative the code suggests is to keep a library `BigDecimalAdapter` and only fix its import. That would tie us to an extra dependency and its version. I still need to check that `BigDecimalTypeAdapter` exists with the `Adapter<BigDecimal>` shape these calls expect. It must accept the same JSON forms the old adapter did, probably both numeric and string literals, and it must write values without losing scale.

For the fragment checks, I only change the two arguments passed to `evaluate`. The `null` last argument stays, and so does the `possibleTypes` condition for each typename. The rewind before each fragment read also stays, along with the fact that each check is a separate `if` that does not depend on the others. The comments explaining why each block rewinds still hold, so I leave them alone. I have to be careful that this only works because parents wrap these adapters as buffered objects (`obj(true)` / `ObjectAdapter(..., true)`). I keep those wrappers exactly as they are, because the rewinds rely on them.

This is not a one-file change. `CreateFiatDepositMutation_ResponseAdapter` and `FiatDepositsQuery_ResponseAdapter` get the same package move, the same `BigDecimalTypeAdapter` swap and the same `evaluate` arguments. `BrokerOrderQuery_ResponseAdapter` gets them too, and it also drops its now-unused `AdapterContext` import. Anything else that imports from `apollo3` has to be found and moved as well, including generated types, client setup and tests. So does the Gradle plugin and dependency configuration, probably including how custom scalars are mapped. Otherwise the build mixes both major versions.

Tests should cover several cases. Each amount field must decode a value with many fractional digits exactly, and serialise it back to the same text. A deposit whose `__typename` is `FiatDepositCreditCard` must populate `onFiatDepositCreditCard`, and another typename must leave it null while the common fields are still filled. Each additional-data typename must fill only its own fragment field. A response where the fragment's fields come after `__typename` must still parse, which shows the rewind still works under the new API.